The checkout user-info and step-navigation effects are emitted with named arguments, and the two user-info call sites use different argument names. Their labels probably no longer match the constructor declarations, which can break the build. Both sites need to compile and still send the same values as today.

On load, InitialMiddleware emits CheckoutEffect.LoadResult.UserInfo with four named arguments: isNewUser, userEmail, isEmailConfirmed and communicationConsent. The email-receipt load middleware builds the same effect but labels the arguments isNewUser, email, emailVerified and isEmailReceiptEnabled. Both sets cannot match a single declaration, so at least one call site probably no longer compiles. The same concern applies to CheckoutEffect.SwitchStep.Navigation.Select, which is called with step and closeBottomSheets. I plan to pass all of these positionally so the call sites no longer depend on parameter names. The other option is to pick one set of names and change every caller to use it, but that ties each caller to a naming choice that is still in flux.

The risk with positional arguments is the order. Both the confirmation flag and the consent flag are probably Booleans, and the consent flag may be nullable. Swapping them might still compile and would go unnoticed. I still need to check the declaration order against both call sites. A test should pin down which UserInfo field receives each value. It should also check that Select receives ADDRESS_AND_TIME when the initial step is SETTINGS and the state lacks supportsCheckoutSettingsStep, and that closeBottomSheets is false.